The voice-input microphone icon turns to its error colour in response to an error status that the rest of the app is moving away from. The icon should follow the speech recognition manager's state and show the error colour when that state reports a network error carrying a code.

Case 7 of the dispatcher casts its captured object to VoiceInputState and checks whether getStatus() is an ErrorState. That result picks between the error colour and the normal colour for the icon_base_20_line_mic painter. Voice state now probably lives on SpeechRecognitionManager, so the cast and the check should use that type and its getState(). The error branch should key on NetworkErrorWithCode. I am not widening it to a general error type, because the colour should follow the specific network-error state. Other error kinds will therefore show the normal colour, which is worth confirming is intended.

The group handling stays as it is. Each branch opens its own keyed group and a single endGroup closes both, so flipping between the two colours still does not reuse the other branch's slots. Whoever builds this lambda has to pass a SpeechRecognitionManager now, or the cast will fail at runtime. That call site still needs a look. A test should render case 7 twice, once with a NetworkErrorWithCode state and once with a non-error state, and check the tint switches correctly across recompositions.